The launch test can't check that Cordova's splash screen shows on a second launch. The helper hands back only the activity, so the test can't make the user leave the app first. I want the test to go through a real leave and relaunch and then assert the splash dialog shows the splash drawable. That catches a regression in the splash behaviour users see.

Today `TestSupport.launch()` builds the MAIN/LAUNCHER intent from the package manager and delegates to `launch(intent)`, which returns only a `MainActivity`. The `ActivityController` that drives the lifecycle is thrown away. So a test can't pause, stop and destroy the first activity before launching again. The second launch in LaunchTest stacks on a still-running activity, and whether the splash shows probably depends on what ran earlier in the JVM. I'll add a `launching()` helper that builds the activity with `Robolectric.buildActivity(...).setup()`, idles Cordova's queue and returns the controller. `launch()` becomes `launching().get()`, so existing callers keep the same behaviour.

I'm not changing `launch(Intent)` to return a controller, since other callers rely on getting the activity directly. I'm building the controller inline instead of routing through `launch(intent)`, which doesn't expose it. `idle()` must still run after setup, as before, so the bridge has settled before anyone asserts. In LaunchTest, the first launch uses `launching()` and calls `pause().stop().destroy()` before relaunching. The test then asserts that `ShadowDialog.getLatestDialog()` is showing and that its content child's background was created from `R.drawable.splash`. The existing shortcut-count assertion stays.